The home screen's pages now come from a new enum of feed categories: the personal page, latest news, then one page per news category. Code that switches over that enum needs an ordinal-to-case-label table alongside the existing one for SectionKind. Today no such table exists, so those switches have nothing to look up.

RendererTypeMap holds $SwitchMap$app$feed$SectionKind. Its static block sizes the array from SectionKind.values() and then makes eleven fixed writes. Each write sits in its own try/catch for NoSuchFieldError, and each maps an ordinal to a case label. FeedCategory is new, and switches over it need the same kind of mapping. So I add a public static final int[] $SwitchMap$app$feed$FeedCategory next to the existing field and fill it in the same static initializer.

I could copy the eleven guarded writes, but the rule here is uniform: the slot at ordinal i holds i + 1. A loop over FeedCategory.values().length states that rule directly. The table then grows with the enum without edits, and it can't index past the end.

A test should check two things. The array length equals FeedCategory.values().length, and every slot equals its ordinal plus one, from ForMe at 1 through Knowledge at 11. The SectionKind table should stay as it is.